The merge target in the commit dialog still follows the old contract, which has an availability check and a perform step that takes merge options. It needs to match the new selection-validator contract so that "Select from Log" can put the chosen changeset's message into the commit message editor. It should stay unavailable when there is no changeset.

Today MergeTarget implements Target. Its isAvailable() returns true only when changeset is non-null, and perform(MergeOptions, FilterContext) calls Checks.notNull on the changeset, so a null ref fails loudly if perform is ever reached. The commit dialog now holds its commit target as a SelectionValidator, and the new MergeDialog takes an InsertTarget that receives the chosen message through insertText. MergeTarget therefore has to implement SelectionValidator and rename isAvailable to isValid. perform should take an InsertTarget in place of MergeOptions, probably so it can hand that target on to the dialog.

I'm keeping the null check exactly as it is, and keeping the notNull guard in perform rather than defaulting silently. The comment inside perform still names isAvailable and should be updated to say isValid. The rest of perform's body, and the callers that build MergeTarget, still need a look. A test should check two things: isValid is false for a null ref and true otherwise, and perform with a valid ref leads to the chosen message reaching the InsertTarget.